The solar-events calculation still depends on an internal, unclearly named sun-calculation helper and on a desugaring shim to turn Calendar values into Instants. Sunrise and sunset should come from the sunrise-sunset library itself, with Calendar-to-Instant conversion done directly. The aim is readable code that shares a clear set of dependencies with the neighbouring scheduler code being moved over at the same time.

At present, SolarEventsCalculator sets a Calendar to the millis of the requested day and passes it, with latitude and longitude, to SunCalculator.calculate from an unclearly named package p1. A null result becomes a pair of nulls. Otherwise index 0 is read as sunrise and index 1 as sunset, and each non-null Calendar goes through DesugarCalendar.toInstant. I want the day's events to come from ca.rmen.sunrisesunset.SunriseSunset.getSunriseSunset, which probably takes the same arguments and returns the same two-element Calendar array. That is worth confirming before I swap it in. For the conversion I'd rather call Calendar.toInstant directly than keep the j$ shim, as long as the project's minimum API or its desugaring setup makes java.time available.

The null handling stays exactly as it is. A null array still yields two nulls, and each element is still checked on its own, which covers polar days and nights where one event is missing. Sibling files are moving off ServiceLocator.EnableDisable and the l2 logger to DimmerToggle and app.logging in the same pass. A test should pin the index order (0 is sunrise, 1 is sunset) and check that the Instants match the library's Calendar millis. It should also feed in a high-latitude date to check the null paths.